In `bytesToString`, the local that holds the result is named `casted`, yet the method actually decodes the bytes as UTF-8 or maps each byte to a char. The name misleads readers, so it should say what the value is, with no change in behaviour.

The method scans the byte array from the end. Whenever it meets a byte with the top bit set, it tries `new String(b, "UTF8")` and swallows `UnsupportedEncodingException`. If nothing got assigned, it falls back to `new String(b, 0)`, which widens each byte into one char. Nothing here is a cast, so `casted` suggests a reinterpretation that never happens. `decoded` fits both paths. The UTF-8 path is a real decode, and the hibyte constructor is at least a byte-to-char conversion.

I am keeping this to a pure rename of the local and its four uses. The signature, the loop, the UTF-8 attempt and the fallback stay exactly as they are. The comment already describes the behaviour correctly, so it needs no edit. Because the variable is local, nothing else in the project is affected. Existing tests should pass unchanged. If I add a test, it should pin down that an all-ASCII array maps byte-for-char and that an array containing a high-bit byte comes back UTF-8 decoded.